The view-binding classes for the dialog layouts, including the recycler-view dialog item binding, use meaningless local and parameter names. The ID currently being looked up is `i`, the attach flag on `inflate` is `z`, and the inflated view is called `inflate`, the same as the method. The doc comments and inline comments repeat these names, so they are hard to follow. I want the names to say what each value is: the resource ID, the attach-to-parent choice and the root view. Behaviour, public signatures apart from parameter names, and exception messages must stay exactly as they are.

In `bind`, a single int `i` holds `R.id.btnConfirm` first and then `R.id.tvItemName`. If either `findViewById` returns null, control falls through to a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of whatever `i` holds at that moment. The three-argument `inflate` always inflates `R.layout.recycler_view_dialog_item_layout` with attachToRoot false. If `z` is true it then calls `viewGroup.addView` on the result, and in every case it returns `bind` of that view. The opaque names are the only problem. The doc comment and the inline comment mention `i` and `z` by name, so they read as noise.

The fix is a pure rename: `i` becomes `id`, `z` becomes `attachToParent`, and the local `inflate` becomes `root`. Both comments have to be updated in the same edit so they match the new names. I considered splitting the single mutable ID into one final constant per lookup. I'm keeping one reused variable because the exception relies on it: it must name whichever lookup failed. Separate constants would mean restructuring the throw, which is more than a rename. Parameter names are not part of Java's binary interface, so callers are unaffected. The other generated binding classes in this group use the same pattern and should get the identical rename so they stay consistent.

Edge cases are unchanged. A null `viewGroup` with `attachToParent` true still fails at `addView`. A missing `btnConfirm` is still reported before `tvItemName`. The root is still cast to `ConstraintLayout` only after the button is found. A test should check three things: a missing `btnConfirm` produces the message naming it, a missing `tvItemName` produces the message naming that one, and `inflate` adds the root to the parent only when the flag is true.